Activities built on our base activity keep calling findViewById for the same views, so each call walks the view hierarchy again. The base activity should offer a way to look a view up by id once and hand back the same view afterwards, without every subclass keeping its own fields.

Today the base activity holds the activity delegate and a StatusBarHelper, and declares the abstract getLayoutId. It keeps no memory of views it has found. Subclasses that touch the same view in several places either repeat findViewById or declare fields by hand. I want one public lookup on the base class, backed by a per-activity SparseArray keyed by id. It is the usual Android map for int keys and avoids boxing that a HashMap of Integer would bring. Adding per-subclass fields would only move the duplication around.

On a miss, I call findViewById and store the result. If the id is absent, null is stored, and the next get returns null again, so the lookup simply runs again. A view added later can still be found that way. Whether the cache should be cleared when content is set again still needs a look. A test should check that two calls return the same instance, that the hierarchy is searched only once for a present id, and that a missing id returns null.